The quantity labels that pair a formatted number with a unit name, such as remaining, new-bill and minimum quantities in split items, are built through a string helper in the androidx.compose.runtime package. That is an odd home for a plain text-join helper. These labels should use the app's own string helper in the sales model package, so formatting lives in one predictable place across screens and receipts.

In this mapping function, cases 6, 7 and 8 each check that the argument is non-null. Each then returns k_2.h from androidx.compose.runtime, called with the formatted quantity, a single space and the unit name. Case 6 reads getRemainingQty. Cases 7 and 8 both work on a SplitMinimumQtyItem and differ only in the quantity: getNewBillQty in case 7, getMinimumQty in case 8. The call sites themselves are fine. The problem is the dependency: a generic three-part join reaches into a compose runtime class with an unclear name. The same pattern shows up in the sub-items code, in ItemMapper and in the receipt printers. The project already has StringBuilderHelper in app.sales.model, which offers the same h and e entry points, so I'll point every call there instead of writing a new helper.

Here I only swap the fully qualified receiver. Argument order and the " " separator stay as they are, so the output should not change, provided StringBuilderHelper.h joins its arguments in order the way k_2.h does. I still need to confirm that, and also how it handles a null unit name. A test should check that cases 6, 7 and 8 produce "formatted quantity, space, unit name", for example "6 pcs", for each quantity field.